The aliases for kotlinx.serialization's serializer and inline class descriptor, and for kotlinx.coroutines' dispatched continuation, are declared in AppUtils as private typealiases with their type arguments built in. Every other short name near them is an import alias, so these three read differently and hide the generic arguments from the places that use them. I want them declared the same way as their neighbours. The serializer-wrapping helper and the cancellable-resume path must behave exactly as they do now.

Right now kl3 is a private typealias for KSerializer<*>, fc3 for InlineClassDescriptor, and jl1 for DispatchedContinuation<Any?>. kl3 and fc3 share one doc comment and jl1 has its own, and they sit just below the import block. All the other short names in this header, such as ho4, ct5, p75 and ms4, are import aliases. The only things that use these three are newNamedProvider, which builds an InlinePrimitiveDescriptor from a serializer and a name and casts it to fc3, and resumeCancellable, which checks whether its continuation is a jl1 before it reads dispatcher and continuation.

I'll turn all three into import aliases and put them with the other kotlinx imports. Then I'll delete the typealias block and its comments. An import alias can't carry type arguments, so the places that use them have to say them. newNamedProvider's parameter becomes kl3<*>, and the check in resumeCancellable becomes jl1<Any?>. These are the same types the typealiases expanded to before, so the compiled signatures and the runtime check don't change. I could have written jl1<*> instead, but then dispatched.continuation would come back star-projected. Keeping Any? probably keeps the existing delegate handling compiling unchanged, and since the continuation parameter is probably a continuation of Any?, the check stays a checked one. fc3 has no type parameter, so it needs nothing extra.

Nothing outside this file can depend on the aliases, because they were private. A quick search for kl3, fc3 and jl1 elsewhere in the file is still worth doing. There isn't much to test. The file should compile cleanly, and newNamedProvider should still return a descriptor with the given name. resumeCancellable should still take the dispatched branch for a DispatchedContinuation and the other branch for a plain continuation.